In the firmware-update and language-pack tests, the wait for "the headset back" after the update is applied can pass before the headset has actually restarted and reconnected. The auto-connect status may still be 16 from the earlier connection. The tests should only go on once the app has really talked to the headset again after the update was applied.

Right now, once `0B05` shows up in the received messages, the tests wait until `SenaNeoData.getData().bluetoothAutoConnectStatus == 16` and `settled()` hold. Nothing in that condition ties it to the restart. If the status never dropped, or hasn't dropped yet, the wait succeeds at once. The test then idles ten seconds and waits for mode 53 while the reconnect is still pending, so it proves less than it claims and may be flaky. I need a marker that can only appear after the apply. `0502` is probably what the app sends when it connects. So I also require that the last `0502` in `headset.received` comes after the first `0B05`. In the firmware-update test, that comparison holds only once a new `0502` arrives after the update was applied, and it works whether `received` is a string or a list. I keep the status and `settled()` checks as well.

In the language-pack test, the `0B05` goes to `standIn`, but the condition reads `headset.received`. If `headset` never receives `0B05`, `indexOf` returns -1, and any earlier `0502` would satisfy the check. I still need to look at which device's log the reconnect shows up in there.